The AppInfo model stores game data under misleading names. The app version sits in `initial`, the formatted size string in `pinyin`, the byte size in `installTime`, and the star rating in `useCount`. Anyone reading the repository, the adapters or the size comparator has to keep a mental translation table, and a comment exists only to explain it. The fields and accessors should be renamed to say what they actually hold, with no change in behaviour.

Right now AppInfoRepository calls setInitial(appVersion), setPinyin(appSize), setUseCount(...) and setInstallTime(size). It derives the count from the formatted size: 3 under 10 MB, 4 from 10 up to 100 MB, 5 at 100 MB and over or for any GB size, and 3 for KB sizes. GameModeListAdapter turns that count into filled stars, and SizeComparator sorts on getInstallTime, largest first. The names appear to come from a generic launcher model, and nothing here actually uses them as pinyin, initials, use counts or install times. I could keep the old accessors and add aliases, but that leaves two names for one field and the confusion remains. So I rename the fields outright to version, sizeText, size and stars, along with their getters and setters.

Every caller has to follow: both loading paths in AppInfoRepository, the loop that rebuilds bytes from the size text, GameModeListAdapter, AppListAdapter and SizeComparator. Other callers probably exist in files I haven't checked yet, and the compiler will flag any that remain. Local variables and comments should match the new names, including addStars' parameter, and the comment that explained the name mismatch can go. Behaviour must not change. A test should check that each setter round-trips through its renamed getter, that SizeComparator still puts the larger size first, and that the star thresholds give the same counts.